The EnvironmentSelectionActivity view binding, like the other activity bindings, calls ButterKnife helpers through short, unclear names (`c.d`, `c.c`, `b`). Nobody can tell what those calls do, and they probably don't match the helper classes the ButterKnife runtime actually provides. The bindings should use the library's real, readable helpers. Behaviour must stay the same: required views are looked up and typed, and the submit button triggers `submit`.

Right now the constructor fills `tb`, `envSpinnerView` and `envMessageView` with `c.d(source, id, description, Class)`. It fetches the submit button with `c.c(source, id, description)` and attaches an anonymous subclass of `b` whose `doClick` calls `target.submit()`. The names are unclear, but the call shapes make the intent plain. `c.d` is a typed required lookup, `c.c` is an untyped required lookup, and `b` is the click listener base that exposes `doClick`. I'll map them to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `DebouncingOnClickListener` from `butterknife.internal`. I'll keep every argument, including the description strings, so that a missing id produces the same kind of diagnostic. The button reference stays in `view7f090480` so unbind can still clear its listener.

I won't refactor the binding by hand or drop it for `findViewById`. A mechanical swap keeps these files in step with the generated-binding format. The same substitution is needed in the other `_ViewBinding` classes. Where a single lookup feeds both a field and a click handler, as in HelpActivity, the old `c.b` becomes `Utils.castView`. The rest of this file probably needs a look for other leftover short names. A test should inflate the layout, bind it, assert that all three fields are non-null, and check that a click on `switch_env_submit` reaches `submit`.